The shared utility file still talks to several helpers through names that no longer say what they do. Image compression is a chain of calls with unclear one-letter names. The currency symbol cleanup, the Google Fit teardown on logout and the region checks behind the type/flag enablement rule all use vague or outdated helpers. I want the file brought in line with the current helper APIs so each call reads as what it does. Clearing local data should revoke the app's Google Fit access. The region rule should state plainly which region it means. Behaviour must stay the same.

This file is a grab bag of app-wide helpers, and a few of them call collaborators whose names have drifted. In `compressImageToBase64`, the compressed copy comes from a chain like `l.a.a.a_2(context).b(640).a(480).c(75).a(JPEG).a(path).a(file)`. I can't tell from reading it which number is the width, which is the height and which is the quality. The image compressor library is the intended dependency, so I'll build a `Compressor` from the app context and use its named setters. Those are max width 640, max height 480, quality 75, JPEG format, the existing folder as destination, and then `compressToFile(file)`. The arguments and their order of meaning stay as they are. Only the calls become readable. The rest of the function stays exactly as it is, including the `exists()` check and the 8 KB read buffer.

`getCurrencySymbol` calls `cleanSymbol()` on `Currency.getInstance(unit).symbol` on API 24 and up. The extension in the utils package now goes by a name that says what it does, pulling the bare symbol out of the locale's formatted string, so the import and the call site move to `isolateCurrencySymbol`. I should check that the renamed extension keeps the old logic, since the symbol shown in every price field depends on it. The branch for older APIs that maps only USD is untouched.

`clearLocalData` currently calls `FitnessManager.disconnect()`. The Google Fit integration now lives behind `GoogleFitManager`. On logout or data wipe, the right thing is to revoke access, not just drop a local connection, because otherwise the next user on the device could inherit the grant. `revokeAccess` needs a context, and `ForesightApplication.appContext` is already used on the next line for `CampaignManager`. That keeps the call order the same: database cleared first, then Fit, then campaign files, tutorial overlay and menu preferences. I should confirm that `revokeAccess` doesn't throw when the user never connected Fit, since this path runs on every logout. I should also check whether it is asynchronous, which is probably fine because nothing after it depends on the result.

`isEnabledForRegion` uses `isDefaultRegion()` alongside `isEu()`. In practice the "default" region is North America. Keeping a name that hides that makes the rule hard to reason about, and it could change meaning quietly if the default ever shifts. I'll switch all three uses to `isNorthAmerica()` and keep the conditions identical. Type 1 is disabled in both regions, type 2 is enabled in both, and type 0 is enabled in the EU always and in North America only when the flag is set. Anything else returns false. The inline comment still says "default region", so I'll probably reword it to match. I need to verify that `isNorthAmerica()` returns true in exactly the cases `isDefaultRegion()` did. Otherwise this stops being a pure rename.

Beyond this file, the other callers of `cleanSymbol`, `FitnessManager.disconnect` and `isDefaultRegion` need the same updates, or the old symbols need to stay available until they are migrated. The build also needs the compressor library declared as a dependency.

For tests, `isEnabledForRegion` is the easiest thing to pin down. Cover each combination of region (North America, EU, other), type 0/1/2 and flag true/false, and check the same truth table as before. `getCurrencySymbol` should return `$` for USD and the expected symbols for a couple of other codes on API 24+. An instrumented check that `compressImageToBase64` yields a non-null string no larger than 640×480 would catch a swapped width/height. For `clearLocalData`, a test should confirm that Fit access is revoked and that the other cleanup steps still run.